The banner adapter's `looping` flag means the opposite of its name. When it is set, the adapter reports a single item that does not scroll. When it is clear, it reports a very large count that lets the carousel wrap. Anyone reading `BannerView` or the adapter gets misled. The flag should be renamed so it says what it does, with behaviour unchanged.

Today `BannerAdapter.getItemCount` returns 1 when `looping` is true and 1073741823 otherwise, and positions map back onto the real items by modulo. `BannerView` sets the flag only when there is at most one banner, and starts auto-scroll otherwise. So "looping" is true exactly when the list does not loop. The comment in `BannerView` repeats the confusion by saying a single banner switches the adapter "to looping mode". The logic is correct; only the naming is wrong.

I could invert the flag and keep the name, but that would flip the default and touch the call site's logic. Renaming it to `singleBanner` keeps the false default and the existing branch. I'll rename the public field `looping` and the `isLooping`/`setLooping` accessors to match, and update the Javadoc on the class and on `getItemCount`. I'll also update the call in `BannerView` and rewrite its comment to describe one item that does not scroll. The field is public, so other callers of the old names probably exist and still need a search. A test should confirm the count stays 1 with the flag set and 1073741823 without it.